On the renpin activity screen, if the sign-up check throws or the stored user id is not numeric, the user gets no feedback and the screen just stays open. The failure should be reported the same way a "not signed up" result is, so the user is never left waiting.

Today the worker thread in ActivityRenpinActivity calls JuanPrizeData.uesrBaoming with the activity id and the user id, then sends COMPLETED to the handler. If anything in the try throws, the catch only prints the error, and no message is sent. That can happen when the network call fails or when the user id fails to parse. The handler never runs, so the screen sits there silently. The fix is to send COMPLETED from the catch as well. baomingStatus has not been set to true in that case, so the handler's existing false branch shows the failure. I prefer this to adding a new error message type because it reuses the handler's current logic. The comment in run() also needs to say the message still goes out on failure.

The sibling activities have the same flaw and get the same fix. The manfei, youhui result, chojiang detail, youhui result 2 and both ResultMe screens each send their completion message from the catch, with the ResultMe screens using COMPLETED_3. I should check that baomingStatus is probably still false at that point, meaning it is not left over from an earlier run. A test should force uesrBaoming to throw, or store a non-numeric user id, and confirm that the handler receives COMPLETED and the not-signed-up feedback appears.